The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(R.id.titles) or (Button) dialog.findViewById(R.id.dialogButtonOK). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in onCreate and in the dialog setup. The goal is to drop the redundant casts in this activity and the other game activities, with no change at all to which views are found or how the screens behave. This keeps the code clean and the warnings quiet.

In onCreate, this activity looks up the toolbar, the four sign labels (txtSignOne through txtSignFour) and the titles view. It then looks up the two labels and the answer EditText for each of the four sections. Every call wraps findViewById in an explicit cast to Toolbar, TextView or EditText. The result dialog does the same for its OK and cancel buttons, casting dialog.findViewById to Button. These casts date from when findViewById returned plain View. Now it is declared as a generic method that infers its return type from the assignment target, so each cast only repeats the type of the field or local it is assigned to, and lint reports it as redundant.

The fix is to remove the cast and let Java infer the type. For fields such as section_one_txtValueAnswer, the declared field type drives the inference. For the locals ok and cancel, the declared Button type does the same. Because the inferred type equals the old cast type, the runtime behaviour is the same. Inference inserts an equivalent checkcast, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point.

One alternative is view binding or a generated binding class. That is a much larger change: it touches layouts and build config and alters how every field is declared. Another is to keep the casts and suppress the warning, which only hides the noise. Removing the casts is the smallest change that matches what the platform API now offers. I'm applying the same edit across the sibling activities (AdditionMultiplication, AbcdGameActivity, OneToTenCount, PuzzleScreen and others) so the codebase stays consistent.

The one real hazard is a cast that does more than restate the target type, for example a narrowing to a subclass used later through a wider variable, or a call whose result is used inline without assignment, where inference has nothing to work from. In this file every lookup is assigned directly to a variable of exactly the casted type, so nothing changes meaning. In AbcdGameActivity, lblFour was cast to EditText. Removing that cast keeps the same runtime check only if the field is declared as EditText, and I'll confirm it is when I touch that file. If any of these fields were declared with a wider type than the cast, the inferred type would also widen. That is still harmless at runtime but worth confirming field by field.

Nothing around these lookups changes. The volume setting, the toolbar title blanking, the MULTIPLY tinting and the Handler-driven dialog flow all stay as they are. The imports of Toolbar, TextView, EditText and Button are probably still needed for the field and local declarations, so I'll leave them, and I'll let the compiler report any that have become unused.

There is no behaviour to assert beyond "nothing changed", so the practical check is that the module compiles and the redundant-cast lint warnings for these files disappear. A quick smoke run of each game screen should show that the views resolve. That means the sign labels and section labels are populated, the answer fields accept input, and the result dialog's OK and cancel buttons respond. An instrumented test that launches the activity and asserts the key views are non-null and of the expected class would capture this, if such tests exist in the project.